The news module registers only its navigator for URL-opened screens. Other parts of the app cannot get the news tab and message-list pages from it without depending directly on news internals. The module should expose its pages as a service that other modules can look up.

Today NewsModule's onCreate registers just one thing, a Navigator under AppModuleConstants.NEWS. That Navigator maps view names such as "detail", "topic", "cfhTopic", "cfhDetail" and "liveTopic" to activities. Pages that are not standalone screens, like the news tab fragment and the message lists, have no entry point through the module system. Anything that needs them probably has to reference the news fragments directly. I want a NewsPageProvider interface in a pages package, implemented by a NewsFragmentFactory in the provider package, and registered with registerService at module creation so it exists before anyone asks for it.

Registering a service keyed by the interface class fits the existing Module API better than forcing fragments through the Navigator. onStart is built around launching activities with a Context and extras, not returning a fragment instance. The interface and factory are new files. Callers that currently build news fragments themselves probably still need to switch to looking up the service. The class comment should name both roles. A test should check that after onCreate, looking up NewsPageProvider returns a working factory, and that the navigator still resolves its view names.